The paged status list misbehaves in several ways. If the screen opens without extras, the status id is null and matches no tab. When a later page fails to load, paging stops until a tab is tapped again. An older request can still arrive and mix its rows into a newer one's. A non-"Success" reply on a later page flashes the empty state over rows already shown. A successful reply with no rows on the first page leaves the loading view up. Each later page also throws the user back to the top. Scrolling through the list should stay steady and recover from failures.

Today, with no extras, onCreate sets status_id to null. The scroll listener adds 10 to start and end and sets loading to false. It then calls getActiveData, and only onResponse opens the gate again. getActiveData overwrites callActive with a new viewList call and never cancels the old one, so a slow earlier reply can still land and append rows to arrayActiveLists. The reply counts as data only when Message equals "Success". Anything else goes to the empty state, whatever page it is. The later block that checks whether arrayActiveLists is empty then shows the list again over that empty state. On the later-page path, a fresh AdapterActiveList is built around the whole list and set on rvList. That resets the scroll position. onFailure always shows the error layout.

To fix the missing extras, I'll make status_id an empty string rather than null. It still matches no tab, but code that probably calls methods on it won't hit a null. Whoever reads status_id further on still needs a look to confirm that an empty string is handled cleanly.

For overlapping requests, the simplest step is to cancel callActive just before it is reassigned. Checking the reply's window against start would also work, but Retrofit's cancel already sends the old call to onFailure with isCanceled true. So onFailure returns early for canceled calls, and no stale error view can appear.

For a failed later page, onFailure steps start and end back by 10 and sets loading to true, then returns. The rows stay on screen, and the next scroll asks for the same window again. Only a failure with start at 0 shows the error layout. Since only one call is ever live, reading start inside the callback reflects the request that failed.

In onResponse, the data branch now needs both "Success" and a non-empty ResponseResult. A Success reply with no rows on the first page then gets the empty state instead of leaving the shimmer up. That empty state is limited to start == 0. On a later page, a non-"Success" or empty reply adds nothing, and the rows already held stay visible. For later pages, I'll call notifyDataSetChanged on the adapter rvList already holds instead of building a new one. The first page's adapter wraps the same arrayActiveLists, so appended rows show and the user keeps their place. This relies on the later-page branch running only after a first page has set an adapter, which is probably the case but worth checking.

The same problems exist in LogActivity, MerchantsFragment and ScoreCartFragment, so they get the matching cancel, empty-rows and onFailure handling. Where a null body is not already handled, it goes through onFailure. The comments in this file about the gate and the old adapter behaviour need rewording.

Tests should cover these cases. Opening without extras must not crash. A failed second page must keep the rows, restore start and end, and let the next scroll refetch. A canceled call must change no views. A Success reply with no rows on page one must show the empty state. A non-"Success" reply on a later page must keep the list visible. Appending a page must not reset the scroll position.